Many view lookups still wrap `ButterKnife.findById` and `findViewById` in explicit casts, and some files import classes only for those casts. This clutters the code and draws redundant-cast warnings. The lookups should rely on the generic return type. Behaviour must stay exactly the same.

In LoginOptionsActivity, `onCreate` fetches the Facebook `LoginButton` and the `ShimmerTextView` through `ButterKnife.findById(this, ...)`, and each result is cast to the declared type. The ButterKnife version the project uses probably returns a generic `T`, so the compiler infers the type from the assignment target and the cast adds nothing. That means I can drop the casts and leave each declared type as it is. The runtime check stays the same, because a wrong view type still fails with a ClassCastException at the assignment.

The same pattern shows up in SetLocationActivity, NotificationDialog, SpotSearchOptionsFragment and ImageViewPagerActivity. ImageViewPagerActivity uses plain `findViewById`, which probably also needs a generic-returning SDK. In MapFragment and NewestSpotsFragment the `AdView` cast is only there to call `setVisibility`, which exists on `View`, so the `AdView` import can go as well. The `ImageView` cast before `setImageResource` has to stay, because that method isn't on `View`. For testing, the project should compile cleanly, and the login screen, dialogs and ad hiding should behave as before.